The wave event panel that runs special-wave levels no longer builds. The skeleton, audio, score and gameplay helpers it calls have been renamed, and the formation skeleton and table resources it reads are being moved into the shared gameplay state. Other panels, such as the objective timer, are already being moved to the new names.

The panel should build again and behave as it does now. The progress bar fills up to the completed-wave mark, the bonus music plays, the reward count is drawn, the level ends after the win animation, and the wave's tables are rebuilt from the formation skin.

The wave event panel still calls the older helper names. It builds its panel animation and its progress bar from `BitmapCacher.waveEventPanelResources`. It starts the bar with the two-argument `setAnimation(progressBarSkin, true)` and advances it with `updateFrame()`. It checks how far the bar has played with `getTime()` and draws both skeletons through `SpineSkeleton.paint`. Bonus music starts through `MusicManager.playMusic`. The reward comes from `ScoreManager.getScore()`, and the level ends through `GamePlayInfo.getInstance().endLevel()`. When a wave changes, the panel loops over `getTableBones(...).list` cast to `ArrayList`. None of these names match the renamed APIs, so the file fails to build. It also depends on `GamePlayInfo.formationSkeleton` and `GamePlayInfo.tableResources`, which are being declared in the shared gameplay state.

The fix is to move this file onto the current names without changing what it does. For the bar, the two-argument call with a looping flag becomes `setAnimationLoop(progressBarSkin, true)`. The objective timer panel uses the same pairing: its old boolean `setAnimation` becomes `setAnimationLoop`, and its old loop-count form takes the plain `setAnimation` name. I have to be careful with the three-argument `animation.setAnimation(blankAnim, false, 1)` on `SkeletonAnimation`. That is a different type, and its calls here keep their names. `updateFrame` becomes `update`, including the formation skeleton refresh after `setSkin`. `getTime` becomes `getAnimationTime`, and `paint` becomes `drawSkeleton`. I will also correct the field comment on `progress` so it names the new time getter, since that comment describes the unit.

I considered adding thin wrappers under the old names so this file could stay as it is. I decided against it. The other panels are already changing their call sites, and two names for one operation would just spread the confusion further.

The table loop needs the most care. The bone collection now comes from `getSortedBones`, and its contents are reached through `items`. I will cast to `java.util.List<Bone>` rather than `ArrayList`. I still need to check what type `items` really has, so the cast does not fail at runtime. The order of the bones may also matter now that they are sorted. That is probably fine, because each bone becomes its own `CafeTable` and is added to the entity list with its own draw handling. The wave-change sequence keeps its order: reset to setup pose, apply the skin, update, clear the tables, then rebuild them. Clearing before rebuilding is what keeps only this wave's tables in place.

The reward text now uses `ScoreManager.getBonusScore()`, to match how the objective panel draws its coin total. The truncating int cast and the multiplier stay the same, so a value of 250 with a 1.5 multiplier still shows 375. When `Game.useLevelReward` is set, the per-level reward is shown instead, as before. The level now ends through `GamePlayInfo.getPlayer().endLevel()`. I need to confirm that the player exists at the moment the win-enter animation completes, so this call cannot land on null.

For tests, I would pin down four things. First, the progress bar's time scale drops to 0 once `getAnimationTime()` reaches `progress`, and stays at 1 while it is below. Second, finishing `winEnterAnim` switches to `winIdleAnim` and ends the level. Third, a wave change leaves exactly the tables of the new formation skin. Fourth, the reward string equals the truncated product of the bonus score and `coinMultiplier`. Beyond those, the file simply needs to compile alongside the renamed helpers.